On the radio list screen, pulling up to load more while offline silently moves to the next page, so pages get skipped once the connection returns. The refresh spinner also never stops when loading cannot start. Pressing "previous" shows the playing state with the wrong icon even when there is no earlier track. These should behave correctly.

Right now, in the pull-up branch (getCurrentMode() == 2), `page` goes up before `getListdata()` runs. When there is no network the request probably never goes out, but the counter has already moved on. The next successful load then fetches a page too far and one page is lost. I only want to advance `page` when `NetUtil.isNetConnected` is true, and still call `setRefreshing()` and `getListdata()` either way. For that to work, `getListdata()` needs an else branch on its guard, which is probably the connectivity check. That branch calls `mPullRefreshListView.onRefreshComplete()` so the pull indicator stops instead of spinning forever. A test should go offline, pull up twice, reconnect, and check that the next page follows the last one loaded.

The previous-track handler sets `is_play = true` and `myradio_bot_open_kl_icon` before it knows anything. After `listPosition--` there may be no earlier item, and the UI still claims playback started. Worse, the icon used is the "open" one rather than the pause icon that normally marks playing. I am moving both updates inside the `listPosition >= 0` case and switching to `myradio_bot_pause_kl_icon`. I still need to check whether the `listPosition < 0` branch sets the play state itself, because it no longer inherits it. A test should press previous at the first track and confirm the state and icon stay unchanged.